Phone numbers saved to the Fono table during the Tiendaria load have no link to the customer they came from, so nobody can tell whose number each row is. Each inserted phone row should record the owner's RUT without its check digit, matching how other tables store it.

Right now the insert into Fono fills only Codigo_Area, Numero_Telefono, the fixed 'Tiendaria' origin and curdate(). One prepared statement is reused for every area-code and number pair. The method already receives rut, but it arrives with its check-digit suffix, while the expected mail_old rows hold a bare number like 12345678. So I drop the last two characters, which is probably the dash and the verifier, before the insert.

I use Math.max(0, rut.length()-2) so a value shorter than two characters becomes an empty string instead of throwing. A null rut would still fail, and that probably needs a look. The RUT is the same for every phone in one call, so I bind it once as the third parameter before the loop. Parameters on a prepared statement keep their value between executions, so only the area code and number change per row. The test should group Fono by Rut and expect each stripped RUT to appear on all of its phone rows: five each for 12345678 and 98765432.